In the card carousel, a locked payment method shows no background of its own. Its tile keeps whatever background the recycled view last had, so it can look selected or unselected. A locked card should always show its own distinct locked look.

CarouselCardBinder switches on UserPaymentMethodInfo.Selection. For SELECTED it sets ypay_box_main_container_selected on ypayCardSmallData, and for UNSELECTED it sets ypay_box_main_container. The LOCKED branch does nothing, and a comment says so. The binder runs on recycled holders, so a locked card inherits the background of the last card bound to that view, and that card may have been selected. I could reset the background to the plain container before the switch. That would still leave locked cards looking the same as unselected ones, though. A dedicated locked drawable exists for this, ypay_box_main_container_locked, so I set it explicitly, the same way the other two branches set theirs.

With this, every branch assigns a background, and no state carries over from an earlier bind. The new test in the carousel suite already declares that locked drawable on PaymentMethodSelectableView. It expects a GradientDrawable filled with 0xFFD9D8D6, which probably confirms the resource exists and has the right colour. A binder-level test should bind a selected card and then rebind the same holder as locked, and check that the background becomes the locked drawable.